In the vault screen and the PIN-reading helper, the lambda and function parameters that hold the authenticated Cipher are named `ok`, and the helper's continuation is named `k`. This reads like a success flag and makes the biometric unlock and save code harder to follow. The names should describe what the values are, with no change in behaviour.

In VaultScreen, the `onOk` callbacks for "Unlock PIN" and "Lock the PIN" take a parameter named `ok`, which is then passed to `vault.readPin` or `vault.savePin`. Since it is passed to those methods, it is the Cipher that the biometric prompt hands back after authentication. Calling it `ok` suggests a boolean or a result status. A reader could think the callback gets a success flag and miss that the cipher object is what unlocks the stored PIN. I am renaming it to `cipher` in both callbacks. `bidPinReader` has the same problem, so there I rename `ok` to `cipher` and `k` to `cont`.

This is a rename only. The `onOk`/`onErr` structure, the status strings and `runCatching` with `getOrNull` all stay as they are. The lambda renames are local, but `bidPinReader`'s parameter names are part of its signature in Kotlin, so any call site that passes `k` or `ok` as named arguments would break. Other files may change alongside this, and they probably just need a look for the same naming. Since behaviour does not change, no new test is needed beyond checking that everything still compiles and the existing flows pass.